When the kernel derives a cryptogram information value (9F27) or corrects the form factor indicator (9F6E), the new value is written back to the TLV store. Later reads, such as the CDCVM check, still need to reliably see it. Both write-backs should go through the store's proper tag-writing path.

Today PayWaveKernel writes the derived 9F27 CID and the corrected 9F6E FFI back with a plain put on tlvStore, keyed by the tag string. The comment near the CID write says later reads of 9F27, including the CDCVM check, are meant to see the derived value. A generic put probably does not go through the same tag-aware handling that lookups rely on, such as key normalisation or whatever else the store does when it records a tag. If so, readers could still get the card's original bytes. I will switch both write-backs to the store's dedicated tag setter so writes and reads share one path. I prefer that to overriding put itself, which would quietly change behaviour for every other caller.

The FFI correction still applies only when ffi.length is at least 4. It still clones the array and ORs 0x80 into byte 3, so the card's original array is untouched. Other uses of put on tlvStore elsewhere in the kernel probably have the same problem and still need a look.

Tests should read 9F27 back through the normal getter after derivation and get the derived CID. They should also show that 9F6E reads back with the 0x80 bit set in byte 3 when the FFI has at least 4 bytes.